The document list adapter calls a refresh method named only `d`, whose meaning is unclear and which probably no longer matches the RecyclerView adapter API. The file should build again, and rows should redraw whenever a document's download state is reset, started or paused.

Three places in the adapter need to tell the list to redraw. The first drops a doc's cached entry from stateMap and refreshes its row when indexOfDoc finds it. The second is startDownload, which forces status 0. The third is pauseDownload, which clears the cache and then forces status 1. All three call `d(index)` or `d()`. Other adapters and activities are being moved onto the names their binding and helper classes now expose, so this call probably no longer resolves either. I will use the standard RecyclerView calls, notifyItemChanged(index) and notifyDataSetChanged(), and keep the same granularity each spot already has. That means a single-row refresh for the reset and a full refresh for start and pause. Narrowing start and pause to one row would change behaviour beyond this fix.

The guard that skips the refresh when index is -1 stays as it is. Because this is a header/footer adapter, I still need to check whether indexOfDoc returns an adapter position or a raw data index. If it returns a data index, notifyItemChanged would target the wrong row. A test should pin three things down. A reset row re-reads its state on the next bind. After startDownload a row shows status 0, and after pauseDownload it shows status 1.